The row click helper for our note lists is hard to use from other screens. Its listener fields are typed against loose, oddly named interfaces that do not match how callers think about clicks and long clicks. It also wires itself into the RecyclerView by reaching into an internal field and lazily creating that list. I want a clear click and long-click contract that belongs to the helper itself, so that the note list and the widget configure screen can both plug in cleanly.

Right now ItemClickSupport stores its long-click listener as a ChildAttachListener and its click listener as an ItemClickListener. Both are top-level types whose names say little about their role, and the first name suggests attach state rather than long presses. In the constructor it reads the RecyclerView's obscure field O. If that field is null it creates a new ArrayList, stores it back on the view, and appends the attach listener to it. That copies what RecyclerView already does internally and depends on an unclear field name. I can replace all of that with the public addOnChildAttachStateChangeListener, which handles the null list itself. Then the file no longer needs to import ArrayList.

For the contract, I'm nesting OnItemClickListener (void onItemClick(View, RecyclerView)) and OnItemLongClickListener (boolean onItemLongClick, true when consumed) inside ItemClickSupport, and typing the fields as those. Nested interfaces keep the API next to attach() and read naturally at call sites, which is better than adding more top-level types. The delegates must call the new methods. ItemClickDelegate only invokes the listener when one is set. ItemGestureDelegate returns false when there is no long-click listener. Implementers have to switch over: RecyclerItemListener, and the widget ConfigureListener, which only needs the click. The old top-level interfaces probably become unused, so that still needs a check. A test should confirm that attach() returns the same instance for a view. It should also check that a click reaches the click listener, and that a long click with no listener is reported as not consumed.